Check_R_1117 (the rule that the project must raise or drop an objection somewhere) no longer fits the project and compliance-check API that the other OVM checks now use. The project object, the base check class and LintUtils have moved to a new set of names for the same services, and this check still calls the old ones. It should be brought in line so it builds and runs with the rest of the checks. Its behaviour should not change: the same waivers apply, the same library packages are skipped, and the same single report appears when no objection call is found.

Today the check's HID visitor does its work in isObjectionMatch. It skips HIDs when the file it is visiting is waived. It calls run3() on every method call it visits. It checks that the holder is a HidHolder and reads its scope. It skips HIDs whose enclosing package the project excludes. It then compares the function's qualified name, from LintUtils.getQualifiedName, with objectionNames. The constructor builds those names from getMethodologyVersion. When nothing matches, the check calls createLineHit on a ParserPath("none") at line 0. Waivers are looked up through getWaivers().isWaived. All of these are the old names. The other checks moving to the new API, such as Check_R_1176, Check_2_1_9 and AbstractConstructorCheck, show how each one maps.

So I am renaming, not redesigning. currentPath becomes parserPath and hidHolder becomes holder. run3() becomes checkTimeout(). project.isExcluded becomes isOVMElement. getMethodologyVersion becomes getLibraryKind. createLineHit becomes addHit. Waiver lookups go through getProjectWaivers().isPathWaived. I could add small wrappers under the old names, but that would leave two vocabularies side by side. The sibling checks call the new names directly, so I do the same. Some comments still name run3() and speak of packages "the project excludes". I may tidy those, but they do not change behaviour.

The one step that is more than a straight rename is the name lookup. I am replacing LintUtils.getQualifiedName with RfNamedElement.getFullName(), which Check_2_1_9 already relies on. objectionNames holds strings built as the methodology prefix plus "_pkg::" plus the method path. I still need to confirm that getFullName produces exactly that form, with the same package separator and member separator. If it does not, no objection call will ever match, and every project will get the "No objection is raised or dropped in project!" hit. That form is also what keeps same-named methods in user classes from counting. The null check on qualifiedName stays as it is.

Tests should cover four things. First, a project with a real raise_objection or drop_objection call produces no hit. Second, a project without one produces exactly one hit on path "none" at line 0. Third, a call that appears only in a waived file still produces the hit. Fourth, a user class with a method of the same name does not satisfy the rule. I would run each case for both library kinds, so the prefix from getLibraryKind is covered.